In the notification list's delete mode, the wrong notices sometimes get deleted. A notice that was picked and then unpicked, or picked before backing out of delete mode, can still be removed. After a row is deleted, picking a row that moved up can select a different one. Only the rows currently ticked should be deleted.

In onBindViewHolder the checkbox listener captures the bind-time position and passes it to selectedNotificationListener.count. When an item is removed and the rows below shift up without being rebound, a row's listener still reports its old index, so the wrong notice is selected. I can't rely on every shifted row being rebound. Reading holder.getAdapterPosition() when the click happens gives the row's current place. Also, every bind appends holder.mBinding to views and nothing here clears it, so a recycled holder shows up several times. Checking contains before adding keeps one entry per holder. A Set would also work, but the list is probably used by index elsewhere, so I keep it a list.

The fragment side needs attention too. When backing out, or after a delete, its list is cleared while the checkboxes stay ticked, so old picks stay visible and can count again later. It should uncheck each binding before clearing. Tests should pin two cases. In the first, a row is picked and then abandoned via back, and another is toggled twice. Only the row still ticked is deleted and the expected title remains. In the second, after deleteItem(0), ticking the row now at index 1 deletes that row.